The collection records screen shows the last seven days in its date fields, but the first load ignores those dates and asks for unfiltered records. Running a new query after scrolling also keeps the old page number. The first load should match the dates on screen, and every new query should start again from the first page.

Right now onCreate fills start_date_tv with DateUtil.sevenTime() and end_date_tv with today, then calls getPost() while startTime and endTime are still the empty strings they were declared with. So the first request sends empty starttime and endtime, and the dates only matter once query_tv is pressed. The comment on page says only pull-down refresh resets it to 0. That means pressing query after a load-more sends a page index past the first one for the new range. The user probably sees missing rows, or nothing at all.

I will read both text views into startTime and endTime just before the first getPost(), the same way the query branch does. That is simpler than changing the field defaults, because the views already hold the computed dates. In the query branch I set page = 0 before getPost(), and I update the javadoc on page and the onCreate comment to match. A test should check that the first request carries the seven-day range and that a query after load-more asks for page 0.